The IBFT confirmation fragment, which shows bank, beneficiary, date, tax/fee and amount before the user continues, no longer builds against the current model and utility APIs. The IBFT response type now exposes its data as Kotlin properties rather than getter methods. The image loader's parameter names have changed. Named arguments no longer match the click-listener constructors. The screen should build again and show the same information as before: bank icon and name, account title and number, date, tax/fee, formatted amount, and the celebration image when no fee is charged.

The fragment's setup wires three click listeners with named arguments, `controller` and `handler`. It loads the bank icon through `ImageLoader.loadImageWithOptions` with an `imageView` named argument. It reads everything from `ibftResponse` through explicit getters such as `getBank()?.getIcon()`, `getBeneficiary()?.getAccountTitle()`, `getTransactionDate()`, `getTaxAndFee()` and `getTransactionAmount()`. Across the project, types are being moved and reshaped: `Transactions` moves under `app.model` with `isFavorite`, utilities move under `app.util` and `app.format`, and bindings gain accessors. This fragment probably broke the same way, because the names it calls no longer exist.

For the listeners, the simplest fix is to pass the controller id and `this` by position. Named arguments only work when the declared parameter names match, and they aren't allowed at all if the listener classes are Java. Positional arguments keep the ids 17, 19 and 12 exactly as they are. For the image loader, the target parameter is now called `view`, so I rename that argument. I keep `imageUrl` named so the call still reads clearly.

For the response, I switch to property access: `bank?.icon`, `bank?.name`, `beneficiary?.accountTitle`, `beneficiary?.accountNumber`, `transactionDate`, `taxAndFee` and `transactionAmount`. I could add Java-style getters back onto the model, but the model is now meant to be used through properties. Adding getters would mean keeping two APIs alive just for one screen. The safe-call chain on `bank` and `beneficiary` stays, so a missing bank or beneficiary still yields null text rather than a crash.

The fee check is the part I need to keep exactly. It shows `ivCelebration` and recolors `tvTax` to `colorPrimary` when `taxAndFee` equals "free", "0" or "0.0", ignoring case, and hides the image otherwise. Kotlin's `equals(other, ignoreCase)` also works on a nullable receiver, so a null `taxAndFee` simply falls into the hide branch. I still need to check that the property's declared type keeps that true, and that `transactionAmount` has the type `AmountFormatter.format` expects. The amount stays set with `BufferType.SPANNABLE`.

After this, I still need to look at any other callers of the old getters on the IBFT response, and at the rest of this fragment where it calls the image loader again. A test should check that the screen builds from a populated response and shows the bank name, account title, account number, date and tax text unchanged. It should also check that "free", "0" and "0.0" (in any case) show the celebration image and any other value hides it. Each listener should still be created with its original id.